In CommendKcal, the intake and burn calculations use two local collections with generic names (list and list1). It is hard to tell which holds intake entries and which holds burn entries. They should have clear names without any change in behaviour.

Right now the code builds a mutable list of CalorieIndexRespond.IntakeInfo called list and sums each item's kcal into intakeSum. That sum feeds vo.intakeReal and vo.intake. It then builds a list of CalorieIndexRespond.BurnInfo called list1 and sums it into burnSum for vo.burnedReal. The names say nothing about what each list holds, and list1 looks like a leftover. A reader has to check the generic type to know which loop is which, so mixing them up in a later edit is easy. Renaming them to intakeList and burnList makes each loop read on its own.

This is only a rename inside one function. Both variables are local, so only their declarations and the two for loops need to change. Nothing else in the project can refer to them. As the lines stand, both lists are created empty right before they are iterated, so both sums come out as zero. The rename keeps that exactly as it is. Whether the lists should be filled from the response info needs its own look. A test should confirm that vo.intakeReal, vo.intake and vo.burnedReal have the same values as before the rename.